ImmutableCollectionsKt still relies on the Kotlin standard library's CollectionsKt to copy a non-Collection Iterable into a list or set builder. We want this file, like the others being moved off kotlin.* imports, to compile and work without the Kotlin runtime. Conversion results must stay the same.

Today the list and set conversions have a fast path: when the input iterable is already a Collection, they hand it straight to plusAll or fromCollection on the empty immutable instance. Otherwise they create an ImmutableListBuilder or ImmutableSetBuilder and fill it through kotlin.collections.CollectionsKt.addAll, then build. That call is the file's only tie to kotlin.*, so dropping it means swapping just those two call sites for a project-local helper with the same addAll(collection, iterable) shape and deleting the import. I won't inline a for-each loop in each branch, because a shared helper keeps the code consistent with the other files that are getting local replacements.

The helper has to add the elements in iteration order and push every one through the builder's add, so sets still drop duplicates and lists keep them in order. Tests should run a plain Iterable that is not a Collection through both conversions and check the element order and deduplication. They should also cover an empty iterable and confirm the Collection fast path behaves the same as before.